The profit-and-loss calculator gives slightly wrong results. Prices, quantities and contract multipliers are multiplied in single-precision float, so decimal inputs come out with small errors, and large products can appear in exponent notation. Users need the exact decimal result, as a plain number.

For a buy, the profit method computes (closePrice − startPrice) × startNum × volumemultiple. For a sell, it computes (startPrice − closePrice) × the same factors. Each string is turned into a Float, and the result goes through Float.toString(). Float keeps only about seven significant digits, so values like 0.1 or prices with several decimals are not exact. The product drifts a little, and the drift can show up even after formatDecimalNoComma(4). Float.toString() also switches to scientific notation for very large or very small magnitudes, which the formatter may not parse well. I'll use BigDecimal for the subtraction and both multiplications, then toPlainString(), so the exact decimal goes to formatDecimalNoComma(4) unchanged.

Moving to Double would only reduce the error, not remove it. Like the Float version, this calculation has no try block. A malformed input still throws; toBigDecimal() throws NumberFormatException just as toFloat() did. A test should check the (110 − 100) × 2 × 10 = 200 buy case and −200 for the sell. It should also check a decimal case such as 0.1 × 3 giving exactly 0.3.